The account tests for password change and phone rebinding drive the screen by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, or covered by something else, so the tests can pass in states where a real user could never tap the control. We want these flows exercised the way a user would touch them, through the same tap path the other UI tests in the suite use, so a broken layout or a control hidden behind the wrong panel fails the test. The assertions themselves stay as they are.

In ChangePWDTest, both the changePassword helper and the phone-rebinding test open ChangePWDActivity with "types" set to 2. They then call performClick() on a sequence of views. For the password flow that is the change-password row, the send-code button and the confirm button. The phone flow uses the change-phone row, its send-code button and its confirm button. performClick() invokes the listener no matter whether the view is attached, visible, enabled or on top. Because of that, these tests never check that, for example, the code field only becomes reachable after the row is expanded.

The other test classes in this batch are moving to AppHost.tap for clicks: SignLoginTest (which this file calls for login and smsCode), SettingsTest, CompileDataTest, MedalListTest, RealNameTest and EverydayTaskTest. For consistency and for the stronger guarantee, I'm doing the same here. I swap each performClick() for AppHost.tap on the same view and keep the existing AppHost.settle() after each send-code tap. Writing my own visibility check per call would only duplicate what tap is presumably meant to centralise.

Some edge cases are worth watching. The first tap in each flow switches which panel is showing. If tap needs a layout or draw pass before it can treat the next view as visible, the send-code tap may need a frame in between. Other tests add AppHost.waitFor(() -> true) for freshly shown dialogs, and I'll add the same here if it turns out to be needed. No dialog button is tapped in this file, since the success dialog is only read. The tests should still check the same outcomes: a dialog showing "修改成功" after the password change, and after the phone change, the account phone becoming "13912340604" with the message "绑定成功". Those checks now depend on each control genuinely being tappable at that moment.